When a re-examination PDF page is opened with a reminder (for example "请提醒周宁5月28日来院做孕24周产检（糖耐量检查）"), the reminder popup is placed over the page's title bar. Its top edge should sit at or below the bottom of the title bar, so the title bar stays visible and the finish button keeps closing the page. The reminder's "发送叮嘱" button must still open the send-instructions screen, and after coming back from it the finish button must still work. Today a user can be left with a page they cannot close from the title bar.

The page is opened through WebActivity.launchReExaminationPDF with a PDF address, the reminder text, a patient id and a name, and it shows a RemindView carrying that text. The symptom is about where that view sits compared with the title bar, R.id.actionbar. Probably it is anchored to the top of the window or laid out over the content without regard to the bar, so its top edge is above the bar's bottom. Anything it covers there, including the R.id.bFinish button, can no longer be tapped.

The fix belongs on the production side, in how the reminder is positioned. I still need to look at how WebActivity builds and shows the reminder, whether as a popup window or as a view added over the content. Then I can place it by the title bar's bottom edge in window coordinates, not by a hard-coded offset. An offset would break with a different status bar or bar height. Measuring the bar holds however the layout resolves.

For the test I add a case to the existing WebActivityTest, which already covers jobs 8 and 10, and I extend its doc comment to list job 17. The test opens the page and finds the reminder by its text through app.shows. It locates the RemindView inside it with AppRunner.find and reads both views' positions with getLocationInWindow. It then asserts that the popup's top is at least the bar's top plus its height. The failure message prints both numbers, so a regression shows how far off it is.

The overlap only hurts if taps are sent the way the screen sends them. So I avoid performClick, which would fire the listener even on a fully hidden button. I write a small tap helper instead. It takes the view's centre in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the view's root view, then lets the app run for 100 ms. If something overlays the title bar inside that hierarchy, it takes the touch and the finish button never gets it. That matches what a user would see. This needs the SystemClock and MotionEvent imports, plus imports for RemindView and SendDingzhuActivity.

The test also covers the order of steps a user would follow. It taps "发送叮嘱" on the reminder and expects SendDingzhuActivity on top, then finishes it. It checks that WebActivity is on top again, taps bFinish, and asserts the page is finishing or destroyed. That second half guards against a fix that moves the reminder but leaves something on top of the bar after returning from the send screen. The dispatch to the finish button's own root view does not cover the case where the reminder lives in its own window.